This helper no longer builds against the project's current types. The interfaces and base class it implements have been reworked, the link-opening delegate it calls has been replaced, the barcode `resolve` override no longer matches its interface, and `Result` is now ambiguous.

The install-referrer lookup must keep its current behaviour. When Play Services is missing, or starting the lookup throws, the waiting call should end with a failed result carrying the same messages as today. It must never be resumed twice.

Java coroutine code also needs stable, identity-compared context keys on this class, and needs to reach them by name.

Today `ComponentHelper` implements `MessageLogger`, `ExceptionListener`, `BarcodeEncoder`, `ServiceLifecycle`, `TagProvider` and `ObjectConstructor`, alongside `EventLogger`, `InstanceFactory`, `Callback<Any>` and `SymbolEncoder`. The rest of the project now expects it to extend `Logger2` and to implement `ValueResolver`, `ServiceControl`, `Transformer` and `CoroutineContextKey`, so the header has to change. Probably most of the existing method bodies already fit those contracts.

The `resolve` override is the exception. Its interface now takes a plain `EnumMap<*, *>`. I'll accept that and cast once to a map of `EncodeHint` inside the method, so the charset lookup and everything after it stay as they are.

`fetchInstallReferrer` waits in `suspendCancellableCoroutine<Result<String>>` on a `SettingsHolder` (`rb1`), and fails through `rb1.onError(...)`. The lookup itself runs in an `InstallReferrerCoroutine` passed as the `launch` block. I also need the wildcard imports from `ReportEncoders` and `TransportEncoders`, and they probably bring in their own `Result`. That is why I'll spell out `kotlin.Result` in the type.

Rather than keep routing failures through `rb1.onError`, I want one companion function, `failInstallReferrer`, that acts on the continuation directly. It takes the continuation as `Any` and is `@JvmStatic`, so Java code holding the continuation through `SettingsHolder` can call it too. The continuation's value is itself a `Result<String>`, so the failure has to be wrapped as success of a failure. Resuming with a bare failure would throw at the await instead of handing back a failed result.

It only resumes while `isActive`. That covers an already cancelled coroutine, and it covers a second failure path racing the first. The messages stay exactly as they are: `no_play_services_${reason}`, `install_referrer_SecurityException`, and `install_referrer_` followed by the exception's simple class name. The `SERVICE_UPDATING` branch keeps its current condition.

For the lookup itself, I'll launch an inline block on `SupervisorJob() + Dispatchers.IO`. It builds an `InstallReferrerClient` and calls `startConnection` with an `AppTaskHandler` of kind 4 wrapping `rb1`, the client and the context. That handler is meant to read the referrer, or fail `rb1` with the response code. I still need to confirm that `AppTaskHandler` kind 4 really does both. The old `InstallReferrerCoroutine` wrapper may then be unused, which is worth checking.

The companion gains context keys for the Java coroutine runtime. The job key, `contextKey`, must be the very same object as `LEVEL_9`, because the flow context check compares against `LEVEL_9` by identity. The interceptor key, `interceptorKey`, is a fresh `ComponentHelper(0)`, since keys compare by identity and it must not collide with any `LEVEL_*` instance. `KEY` aliases it, because the delay code looks the dispatcher up under that name.

The link opener switches from `ReferrerDelegate(1).open` to `BaseWebViewClient(1).openLink`. It keeps printing an `ActivityNotFoundException` rather than rethrowing it.

A test should check several things:
- `failInstallReferrer` on an active continuation makes the await return a failed `kotlin.Result` with the exact message.
- A second call, or a call after cancellation, does nothing and does not throw.
- Each failure path produces its expected message string.
- `contextKey` is identical to `LEVEL_9`, `KEY` is identical to `interceptorKey`, and `KEY` is not identical to any `LEVEL_*` instance.
- `resolve` still honours `CHARACTER_SET` when it is given a raw `EnumMap`.